The text-decals manager clones its scene lists and rewrites a pattern's text through helper calls written as free functions, such as deepClone(list) and setPattern(pattern, text). These operations belong to the decal data itself, not to this manager. Other caption code that holds the same kinds of objects cannot easily share them, and the manager reads as if it owned that logic. I want cloning a decal list, and setting a pattern's text, to be things the data can do itself. Every behaviour of the manager must stay exactly as it is today.

Right now TextDecalsManager copies lists in several places with deepClone(...). It does this when a message type picks which of the three decal lists to use, when the original content is rebuilt from mDecalsInfo, in recoverOriginalData and in confirmUseEditData. In two places it also updates a pattern with setPattern(pattern, text), once when a decal element is edited and once when copying destination text back into a source pattern. Both helpers take the object to act on as their first argument. They are probably defined on the manager or in some shared utility, and I still need to find where they live.

That shape is what I want to change. Setting a pattern's text is about the pattern, and duplicating a list of SceneDecalsInfo is about that list. As long as both sit behind free functions tied to this manager, any other caption component has to reach into this class or copy the code. Caption-text types are gaining a small shared base that holds the drawn pattern and the typed content. Its doc comment already points at setPattern, so setPattern should live there as a member. Every decal pattern then gets it without help from the manager. deepClone fits best as an extension on the list, so a call reads as srcList.deepClone().

I could leave the helpers as top-level functions and just import them. That would remove the coupling, but the call sites would still pass the subject as a parameter, and the pattern logic would stay apart from the type it mutates. Duplicating the helpers in each consumer is worse. Receiver-style calls keep the logic next to the data, and each call site becomes a one-for-one change.

The ordering and aliasing rules must not move. In the edit path, setPattern still runs before pattern.text is assigned. In the copy-back path, text is assigned first and setPattern runs after, and I keep both orders as they are. The reason for cloning must also hold. mOriginalDecalsList and mSceneDecalsInfoList must never share objects, so recoverOriginalData and confirmUseEditData still clone, and in the rebuild path the scene list is cloned from the freshly assigned original. The result of updateOriginalContent is cloned too, so the source lists in mDecalsInfo are never handed out directly. The extension must do a real deep copy of each SceneDecalsInfo and its patterns, not just copy the list.

Beyond this file, the old two-argument helpers must go or be redirected. The decal pattern class probably has to extend the new base so that setPattern resolves on it. Its text and pattern fields need checking against the base's pattern and content so the names don't clash or shadow each other. Any other callers of the old functions need the same conversion, and I still need to search for them.

A test should pin down independence and round trips. Edit a scene pattern, call recoverOriginalData, and the edit must be gone while the original list is unchanged. Edit and call confirmUseEditData, edit again and recover, and the first edit must survive. Mutating a cloned list must never touch mDecalsInfo's lists. For message types 0 and 1, 2 and 3, the manager must pick first, third and second respectively. setPattern on a pattern must give the same result the old helper gave for the same input text.